The card registration screen still imports AppUtils and StringUtils from the old package locations and calls their old method names. The rest of the app now uses the consolidated utility packages, so this screen needs to follow suit. Its behaviour must not change: it should still prepare the activity the same way on creation and validate the card's expiry field the same way.

ActRegisterCard imports AppUtils from app.taxi.client.core.util and StringUtils from shared.util.text.helper. In onCreate it calls AppUtils.prepareActivity(). Its card validation rejects the expiry field when it is empty, shorter than 5 characters, or does not contain "/", and it uses StringUtils.textContains for the last check. The other activities (ActPerfil, ActRating, ActRequiredFields) now import app.util.AppUtils and common.text.StringUtils and call AppUtils.applyConfiguration() during creation. That leaves this screen on names the shared code probably no longer provides.

So I point the two imports at app.util and common.text and swap prepareActivity for applyConfiguration. In the expiry check, textContains becomes StringUtils.contains. textEquals keeps its name here, so I leave it as it is, but I still need to confirm it exists in common.text. A simple rename is enough; I don't want a local helper. I should check that contains accepts the EditText directly and does the same substring test, and that applyConfiguration does what prepareActivity did. A test should confirm that expiry values that are empty, have 4 characters, or lack a slash are still rejected and that the field gets focus.